The shop front page can leave its loading spinner up forever. When the server answers with an HTTP error, the shop home and goods list requests do nothing, and an error reply such as "shop not found" may not close it either. Leaving the shop while the next goods page is still loading should not crash. Each failure should close the progress and show the usual "please retry" message.

Both Retrofit callbacks in ShopFirstPage check `response.body() != null` and have no else branch. A non-2xx reply has a null body, so neither the success logic nor `onFailure` runs. The progress dialog stays open and no toast appears. For the shop home request I also call `PageJumpUtil.cancelProgress()` as soon as a body arrives, before `Utils.chekResponse` and the `result != null` checks. That way an application-level error, like a missing shop, still closes the spinner. I route the null-body case into the callback's own `onFailure` with an `IllegalStateException` carrying `response.code()`. This reuses the existing toast and cleanup rather than duplicating them. I apply the same pattern to the other pages that use these callbacks, so the behaviour stays consistent.

There is an edge case in the goods list `onFailure`. When the page is removed mid-request, the request is cancelled and `onFailure` still fires. In the non-refresh branch it then passes `rv_goods_list` to `RecyclerViewStateUtils`, which is probably null once the page is torn down. I guard that branch on `rv_goods_list != null`. Tests should cover three cases. Backing out of the shop while a next-page load is pending should reach the business page without a crash. Server errors on the store products and storehome requests should produce their toasts. An unknown shop id should show "店铺不存在！".